When a survey question has an audio file in its header and the respondent leaves the survey screen while listening, the audio should keep playing in the background instead of going silent. When they come back, the background playback should stop so it does not double up with the on-screen player. Playback should continue from where the listener actually was, including after dragging the time bar, not from the start. This matters because respondents often switch apps or lock the phone mid-instruction, and losing the audio, or its position, forces them to start again.

The survey page shows a header media player (a StyledPlayerView, with id exo_video_player, inside header_video) for a question's audio, backed by an ExoPlayer Player. The project already has an AudioForegroundService that apparently takes a "uri" and an "audioTime" extra and posts a playback notification, but pausing the survey does not yet reliably hand the current audio over to it with the listener's real position, and resuming does not clearly stop it again. I need to trace where the page fragment handles its pause and resume and what it reads for the position; the concern is that it uses a stored start time instead of the player's current position after a seek.

The fix I prefer is to drive it from the fragment's lifecycle: on pause, if the header player has audio loaded, start AudioForegroundService with the media uri and the player's current position; on resume, stop that service. Another option the code suggests is to keep the ExoPlayer instance alive across the pause and just keep playing, but an activity-bound player can be torn down while backgrounded, and a foreground service with a notification is what keeps playback running. So the service owns background playback and the fragment only hands over state.

Edge cases: the position must come from the live player at pause time, so a seek to 1200 ms before pausing must come through as audioTime 1200, not 0. A question without audio must start no service. Resume has to stop the service even if it was started by an earlier pause, and stopping when nothing is running should be harmless. The app may start or stop other services at launch, so the test drains those queues first.

Beyond the fragment, the service probably needs to start itself in the foreground quickly enough that a notification appears after onStartCommand. The uri it receives must point to the downloaded file, ending in /files/breakfast-instructions.wav, so the local path and not a server address has to be passed.

The test opens the "Photo, video and voice" survey, waits until the player reports a 2000 ms duration, seeks to 1200, and pauses the activity through the instrumentation. It should assert that the next started service is AudioForegroundService with audioTime 1200 and the local uri, that building and starting that service leads to a foreground notification, and that resuming the activity the way Android does, through performResume so the fragments resume too, stops the service.